In the exercise fragments, each place that speaks a cue (the pause announcement and the "pause, next exercise" announcement) first copies the string resource into a throwaway local and then hands it to ttsManager.initQueue. This pattern is repeated, with varying local names, across many fragments. It is noise that makes these handlers harder to read. The goal is to simplify them so each cue is a single clear call, with no change in what is spoken or when.

In ExerciseFragment, two click handlers stop the gif and queue R.string.sn_pause when the "voz" preference is on (default true). A third handler, and the end-of-exercise path, queue R.string.pausa followed by ejercicioNext before loading P2. Each does this by first putting the resource in a local named text, which is used once and right away. The same pattern shows up in the other ExerciseFragment and M1 variants under different names: texto, pause, ptMot, textoboton, weiter. That naming drift is the real cost. I'll pass getResources().getString(...) straight into initQueue, keeping the concatenation with ejercicioNext in the same order. Where a fragment already holds a Resources res local, I'll call res.getString, since that local still has a purpose.

I'm not pulling the repeated block into a shared helper. The fragments are separate classes, and a helper would widen the change past a readability cleanup. Behaviour has to stay the same: the preference check, the default value, isPaused and isCanceled, and the order against loadFragment(new P2()). Each resource is still looked up once per call, and only inside the guarded branch. No new tests are needed. Any check that the queued text equals the pausa string plus ejercicioNext, and that nothing is queued when "voz" is false, should still pass.